When I type a search or change the query, the link rows that are already on screen don't update their highlighting. The links themselves haven't changed, so those rows keep stale query highlights. Every visible row should redraw so that its highlighting matches the current queries.

Right now the link diff callback treats two rows as the same item when the ids match, and as unchanged when the two Link objects are equal. That makes sense only if a row depends on nothing but its link. A row also renders the search queries, probably as highlight spans on the title. When only the queries change, the new list holds links equal to the old ones. DiffUtil then reports no content change, and the adapter never rebinds those rows. I could make the callback aware of the old and new queries and compare them too. But the callback doesn't hold them, and threading them through its constructor means touching every caller.

The simpler route is to have areContentsTheSame always return false, while identity stays keyed on id. Moves and inserts are still detected. Every surviving row is rebound as a change, which costs an extra bind per visible row and probably a change animation, and I accept that. I'll update the class comment to explain the choice. A test should pin down the behaviour after a query changes with the list otherwise unchanged: the rows are rebound, and the highlight spans match the new queries.